On a table-service till, a table that has a child table (say RD2 with RD2-1) should show both tables together on its map tile and in the footer: the two orders' amounts summed, the guests of both, and a "+1" marker. Today, once the cloud reports a change to the parent's order, the tile and the footer drop back to the parent's figures alone, and they stay wrong after the map reloads. Tapping such a table should also open a picker listing the parent and its child, and the chosen table should open with its own order.

In `DeskStateManager.updateOrderModel`, the code looks up the table by term id in `deskMap`, sets its order amount from `displayPayAmt()`, saves that same object to the local tables and posts `DESK_UPDATE_INFO`. The object in `deskMap` is probably the merged row the map draws, not the table's own record. If so, the parent's local row gets overwritten with figures that already include its child, and the next merge from the local tables starts from a wrong base. I want the local tables to keep only each table's own figures. So I will load the table's own row with `findDeskInfo(termId)`, copy just the new order amount onto it, and save that row. The in-memory desk still goes out on the event bus as it does now.

The second cause is in `BaseDeskListFragment`. When an updated table arrives, the loop finds the row with the same table id, or the row whose term id is the incoming table's parent term id, and calls `copyDeskInfoModel` on it. For a parent row with children, this replaces the summed guests and amount with the single table's values. I could try to add the child figures back right there, but the merging already exists on the path that reloads from the local tables. So I will set `isReloadAll` whenever the matched row's `subTableList` is not empty and let that path rebuild the sums. That only works if the local tables hold each table's own figures, which is why the `DeskStateManager` fix has to land too. One thing I notice: the flag is assigned, not ORed, on each matching row. I should check whether more than one row can match in the same pass.

The picker is a separate problem. In `HeavyTableListFragment`, a table with children builds a list of itself plus its sub-tables and creates a `SelectDeskChildListDialog`. It then calls `setList` and the listener setter before `show()`. The dialog's views are probably only created on show, so the list may never reach its RecyclerView. I will call `show()` first.

For the tests, I need a till in table-service mode (`busiModel` "2"). It has two cloud orders and two tables: D3 named RD2 with 3 guests and an Americano at 18.00, and D4 named RD2-1 whose parent is D3, with 2 guests and a Green tea at 15.00. Both have 6 seats. These replace the seed's tables so other tests are not disturbed. A helper builds this, logs in, brings up RD2's card, and returns RD2's cloud order.

The first test adds a Croissant at 12.00 to RD2's order in the cloud and raises its amounts to 30.00, then has the cloud notify the till. It then checks twice: once after the push, and again after tapping the Hall tab, which reloads the tables. Each time, RD2's tile must show ¥45.00, "5/6" and "+1". The footer must show the to-pay label with ¥45.00 and the guests label with 5. Checking after the reload is what catches merged figures leaking into the local tables.

The second test taps RD2 and expects the picker with exactly two entries. Picking RD2-1 must bring Green tea into the cart. Going back to the cashier screen and the all-tables tab, RD2's tile must still show 5/6, "+1" and ¥33.00, the sum of 18.00 and 15.00. That shows opening a child does not break its parent's merged tile.